On first launch, once the terms dialog is accepted, the VIP offer page appears. Pressing the system back button there should take the user to the main screen, just as the close button does. The bottom tab labels 首页, 帮助 and 我的 must show in full under their icons, not be clipped. When the VIP page comes back on a later launch, its close button must also open the main screen. The start-flow test should hold all three so they do not regress.

Right now the start-flow test leaves the first VIP page by clicking `image_close`. It then checks that the activity finishes and that MainActivity shows the three tab texts last. On the second launch it only asserts that the terms dialog count is unchanged and that the VipVm's `goMainPage` flag is set. Two real exits are never exercised: system back on the first VIP page, and the close button on the relaunched one. A flag being true does not prove that clicking close starts MainActivity. The tab check only confirms the labels are among the visible texts, and a label can count as visible while cut off by a bar that is too short.

So I switch the first exit to `onBackPressedDispatcher.onBackPressed()` and keep the same finishing and next-activity checks. For each of `tabHome`, `tabHelp` and `tabMine`, I assert that the view is shown and that its height minus the compound top and bottom padding is at least `textSize`. Robolectric's font metrics are not real, so measuring the rendered text would mean nothing. Text size is the honest lower bound; it is a coarse check that catches a collapsed bar but not a slightly tight one.

For the relaunch, I keep the `goMainPage` assertion, then click `image_close`. I check that the next started activity's component class name is MainActivity's. Then `startMain()` should still start nothing further. The dialog count must stay unchanged, so the relaunch still skips the terms dialog. Whether the app's back handling and tab layout already meet this still needs a look; the app code may need adjusting.